The lambda classes still implement the project's own function interfaces (s9.a_2, s9.c_2, s9.e_2, s9.g_2) and call their single-letter methods such as a, e, j and b. They should use Kotlin's standard function types and invoke instead, so the code stays readable and fits other Kotlin code.

In this file, LambdaDispatcher already implements () -> Any?. It also implements s9.a_2 and overrides a() just to forward to invoke(). The comment says SwitchLambda2 kinds 7 and 11 take it as s9.a_2. Kind 9 calls pD.d.b(...) with an h0.g_2 argument. Kind 15 casts ct to Function1<Any?, Any?>. Other files are moving to Function0/1/2/4 and invoke, for example ListItemContent, ContentLambda and ComposeContentLambda. So the s9 bridge here is redundant, and I drop both the interface and a().

Kind 9 becomes pD.d.invoke(...), which assumes d's type is now a Kotlin function type; I need to check its declaration. In kind 15 I write the cast as (Any?) -> Any?. That is the same Function1 at runtime, just in Kotlin syntax. I leave the other kinds alone.

The risky part is every caller that still casts to s9.a_2, SwitchLambda2 in particular. It must cast to Function0 instead, or it will fail with a ClassCastException at runtime. A test should show that kinds 7 and 11 in SwitchLambda2 still run when they go through invoke, and that kind 9 still calls d with the argument.